The shared time utility that returns the current Unix timestamp in seconds has a misspelled public method name, DateNowTimeStamo, and SmartUserController calls it under that name wherever it builds a request to the 百胜 access-control service. These calls are for creating and updating students and staff. The typo makes the helper awkward to find and easy to mistype. I want the method spelled correctly and every caller updated, with no change in behaviour or in the timestamps sent.

In SmartUserController, four places build a 百胜 request: student/create, staff/create, student/update and staff/update. Each reads appId, the school code and appSecret from controlConfig. Each then gets a timestamp from TimeExchange.DateNowTimeStamo(), which returns System.currentTimeMillis() / 1000 as a string. The only problem is the spelling of the helper's name. Its output, seconds since the epoch as a string, is correct and must stay exactly the same, because it is probably part of the request signature.

I am renaming the method in TimeExchange to DateNowTimeStamp and updating all four call sites in the controller in the same change, so the build never breaks. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside this project calls it. Since it sits in a common utils package, I should search the whole project for other callers of DateNowTimeStamo before removing it, and update any I find. The body of the method stays untouched, so nothing that uses the timestamp, signing or payload building, needs any change. A compile of the project is the main check. A small test could assert that DateNowTimeStamp returns a numeric string within a second of System.currentTimeMillis() / 1000, which pins down that it still uses seconds and not milliseconds.